The edit-background screen doesn't produce a finished picture. Tapping save only passes the chosen background back to the editor screen's state. The other edit fields are reset, and the editor has to finish the job. The screen also has no clear way to switch between the colour list and the photo list.

What's wanted: save writes out the cut-out on its chosen background and hands the saved image straight to the hosting activity. A blocking "saving" message shows while that runs. Users can switch between background types with tabs. Undo, redo, the sliders and the colour picker keep working.

Today the fragment gets its view model through `ViewModelProvider(this)`. Save reaches into an activity-scoped `EditViewModel` through `lazyState` and submits `EditAction.OnSave`. That call uses the result file path as both image and edit path and builds a `RemoveBgEditState` where only `currentBackground` carries real data. The fragment also wires a background transform listener to `setMatrix`, a magic-cut banner and its close button, and calls `selectBackground`, `addUndoStack` and `currentAdjustingState`. None of these fit the view model as it now stands. It takes constructor dependencies (`ApiClient`, the purchase repository, `Context`, `ApiService`, `BitmapProcessor`), so the default provider factory can't build it. It also keeps its state in `uiState` and records history through `pushHistory`.

I'll switch to Koin's `viewModel()` delegate so the dependencies get injected. Save becomes a plain call to `viewModel.save()`, which runs `saveEditedPhoto`. The fragment then reacts to the state rather than pushing an action into another screen. I'm not keeping the activity-scoped `EditViewModel` route. It throws away the shape, layers and shadow, and it leaves the real rendering to a screen that doesn't know about the background's opacity or blur. Once the picture is saved, the fragment looks for an `ImageSavedListener` on the activity and passes it the URI with the tag "remove_background". Loading is hidden through `ActivityHost` if the activity is one.

A new collector on `uiState` does three jobs. First, it builds one tab per entry in `backgroundTypes`, but only when `tabCount` is below that size, so tabs aren't rebuilt on every emission, and then it selects the tab at `mode`. Second, it shows the blocking message when `uiEvent` is set and hides `blockView` when it isn't. A `resId` of 0 is treated as no text. Third, it handles a finished save. The collector restarts with the view lifecycle, so I'll clear `isSaved` in the state before notifying the activity; otherwise a restart would deliver the same saved URI again. Selecting a tab forwards its position to `setMode`, and reselect or unselect do nothing.

The rest is renaming to the view model's current API. Background clicks call `setBackground`, and slider release and object-layer changes call `pushHistory`, still once per drag. The selected item id comes from `uiState.value.background?.second`. The transform listener and the magic-cut banner go away; the binding class no longer exposes the banner views, though it still exposes the snap pad. The transforms now sit in the state, and how the snap pad keeps them updated still needs a look. `ColorPickerResultListener` now takes an argument and hands back an untyped value, so I cast it to `String`. What that leading `0` means is unclear, and I'll check it against the picker. The Firebase imports move from the ktx packages to the main ones. The lifecycle launcher keeps its call-site name through an import alias to `AppUtils.launchInFragmentScope`. `binding` loses `private`, probably so the blocking-message helper can reach it.

Other files have to line up with this. The view model needs `imageResource`, `backgroundAdjustType`, `backgroundType`, `error`, `setMode`, `setCustomColor`, `setImageClass` and `save`. The binding needs `typeTabs` and `blockView`. The state needs `savedUri` and `isSaved`. The Koin module has to declare the view model, and the nav graph's caller probably no longer expects `EditViewModel` to receive a save.

A test should pin these down:
- Tapping save leads to exactly one `onImageSaved` call with the saved URI, even after the view is recreated.
- The blocking view is gone when `uiEvent` clears.
- Tabs match `backgroundTypes` and switch `mode`.
- One drag adds one history entry, so undo reverts the whole drag.